The list of open screens only knows about screens that extend BaseActivity and remember to register themselves. Any other activity is missing, so counting or closing screens goes wrong. The application itself should keep the list of every open screen current.

Right now BaseActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy, and ActivityStack is a static singleton with public add and remove. Tracking depends on inheritance. An activity that doesn't extend BaseActivity, or a subclass that overrides onCreate badly, never appears in the stack. I could audit every activity to make sure it extends BaseActivity, but that still leaves tracking to each screen.

I'd rather make ActivityStack an Application.ActivityLifecycleCallbacks. AppContext can own it and register it in onCreate, so creation and destruction are recorded for every activity in the process. The other callbacks stay empty. BaseActivity then drops its onCreate override and the remove call, and keeps only the loading-dialog cleanup in onDestroy. getInstance now reads from AppContext, so the stack exists only once the application is created.

Along the same lines, AppPreferences gets set up in AppContext.onCreate instead of lazily. The tests' sign-out teardown goes, and that is worth re-checking. A test should pin down that an activity not extending BaseActivity is counted by size() and removed on destroy.